The story editor screen no longer builds against the current model and Compose types. The season arcs section still treats each season as a loose JSON object, but seasons now arrive as typed season-arc records. Several other places pass values of the wrong type: a plain integer where the colour connector expects a render intent, an untyped season list, the old text-style type, the old episode edit dialog call, and a possibly missing modifier in the option picker. The screen should compile and behave as before: arc fields show their stored text, episodes can still be edited, and season numbering still works.

Right now `SeasonArcField` takes its data as `JsonFields`, looks up `field.key`, checks whether the result is a `JsonScalar`, and takes its `content()`. The season list in the arcs card casts each entry value to `JsonFields` as well. Seasons are now `SeasonArcDto` records, so none of that lines up any more. The cleanest fix is to let `ArcField` read its own string straight from the record with `field.read(fields)`. That gives a plain `String`, so the scalar type check goes away. I am keeping the null check and the fallback to an empty string, which costs nothing and leaves the rendering path as it was. `SeasonArcFieldRestart` carries the same `fields` parameter, so its type has to change to `SeasonArcDto` too, or recomposition restarts will not compile.

The remaining breakages are type mismatches. In the connector helper, `ColorConnector(source, destination, 0)` passes an `Int` where the constructor wants a `RenderIntent`. `RenderIntent.Perceptual` is the typed form of that same intent, so non-RGB pairs should convert exactly as before. The accessibility lookup for `SET_TEXT_SUBSTITUTION` casts to an `ActionHolder` type that does not fit. The semantics entry is an `AccessibilityAction<*>`, whose `action` the code already reads, so I cast to that. The `fill` locals are declared as `FillElement`, but only a `Modifier` is needed wherever they are used, so widening the declared type avoids depending on that concrete element class.

The label and heading styles read `LocalTextStyles` and cast to `TextStyles`. The local should be read as the app's `TextStyleHolder`, which exposes `labelStyle` and `headingStyle`. I will point `TextStyleLocals.LocalTextStyles` at `TypographyLocal.KEY` and update both casts.

In the option picker row, `currentModifier` is probably nullable when the caller supplies none. I will fall back to `base` before applying the full-width modifier, rather than make every caller pass something. The episode edit dialog is called through `Effects.EpisodeEditDialog` with loosely typed callbacks. I will call `EpisodeSlotEditor` directly, passing `onDismissEdit` as an `ActionCallback` and `onSave` as `Function1<Any?, Unit>`. The header slot needs to be a `ComposableLambdaHolder` wrapping the remembered lambda under the same key, not the bare remembered value. It is worth checking that the receiving parameter really expects that wrapper.

The season-number lists are currently `ArrayList<Any?>`, which makes any later max or comparison on them awkward. Both become `ArrayList<Int>`. The one built from episodes is presized with `CollectionUtils.collectionSizeOrDefault(episodes, 10)` and filled from `seasonNum`. The next-season computation keeps its documented behaviour: keys with no `_` are parsed whole, non-numeric suffixes are skipped, and "s_1", "s_3" and "notes" give 4. Beyond these edits, the dialog content classes, the option menu pieces and the message surface parts that this screen refers to must exist with matching constructors. I should compile the whole module to catch any that are missing.

A test should cover several points. A season arc field shows the stored text, and shows an empty field when the record has nothing for that field. The next-season number follows the key rules in that comment. The option picker with no modifier still fills the row width. Editing an episode opens the slot editor, saves through the callback and dismisses it. A colour conversion between a non-RGB and an RGB space gives the same result as before.